The Firestore model classes import PropertyName and DocumentId under local aliases, and the aliases differ from file to file (FieldName/IdField in some, JsonField/Key in others). Readers have to look up each alias, and searching for the real annotations misses these classes. Every model should use the plain annotation names.

In UserGroup, PropertyName is imported as FieldName and DocumentId as IdField, and the constructor properties carry @field:IdField and @field:FieldName. Other models in the package alias them again differently, some as JsonField and Key. The aliases change nothing about behaviour. They only hide which Firestore annotations are in play, so grepping for PropertyName or DocumentId misses these classes. I'll drop the `as` clauses and use the real names everywhere.

The change has to be purely a rename. The @field: use-site targets on UserGroup stay exactly as they are, and so does every string argument such as "type", "code", "nameEn" and "nameJp". Otherwise the Firestore mapping could shift. The same goes for the other models, including the enum-constant annotations in ThingStatus. Further files in the package probably use the same aliases and still need a look. There is nothing new for a test to cover. Existing mapping and parcel round-trips should pass unchanged, and compiling shows whether any alias is still referenced.